The launch helpers CallPackage and CallPackage2 keep their success result in a local named apexFlag. The name hints at one specific app, but both methods launch any package, so readers are misled. GetAndroidID also stores the ID in a throwaway local only to return it on the next line. Please tidy these for readability, with no change in behaviour.

Both CallPackage and CallPackage2 follow the same pattern. They set a boolean to false, build an Intent, call activity.startActivity, set the boolean to true if no exception is thrown, and return it. The variable is called apexFlag. It has nothing to do with any particular target, since CallPackage takes a qualified package and class name and CallPackage2 takes a package name and URL. I'm renaming it to callFlag in both methods so the name says what it holds: whether the call went through. It is purely local, so no callers or signatures are affected. Catching Exception, printing the stack trace and returning the flag all stay as they are.

In GetAndroidID, the local adid only holds the result of Settings.Secure.getString(cr, Settings.Secure.ANDROID_ID) before returning it. I'll return that expression directly and keep the ContentResolver line and the Japanese comments. Nothing observable changes: the same value, possibly null, is returned. I'm not touching the intent flags or the exception handling here, because that would go beyond cleanup. A test would only need to confirm that both launch methods still return true on a successful start and false when startActivity throws, and that GetAndroidID returns what Settings.Secure provides. Existing behaviour should carry over unchanged.